Applying a snapshot sync can leave the downloaded zip file open when any step fails. Also, if the realm database entry fails to save, preparation carries on and replaces the database anyway. Preparation should stop with a fetch failure in that case, and the zip should always be closed.

Right now the prepare step opens a ZipFile on the downloaded snapshot and saves the realm entry to new.realm in filesDir. It then calls the realm manager's replace, closes the realm, extracts the assets through loadAssetFilesFromZip, and only then calls zipFile.close(). Any exception along the way skips the close, and that includes the ResourceFetchFailedException that a failed asset entry throws, so the file handle leaks. The return value of StreamFileSaver.save is also ignored. A failed or partial write of new.realm would still be passed to replace, which could install a broken database.

My plan is to check the boolean from save and throw ResourceFetchFailedException when it is false, before replace is ever reached. That keeps it in line with the way asset failures already abort. I'll wrap everything after the zip is opened in a try/finally that closes it. This is simpler than adding a close call on each error path. A test should make save fail and assert three things: prepare throws ResourceFetchFailedException, replace is never called, and the zip gets closed.